In the car-mode login screen, the field holding the tappable login text is called `textRegister`, even though it is bound to the `textLogin` view and its click handler calls `performLogin`. The name suggests a registration action that this screen does not perform, so anyone reading or editing the visibility and listener code is misled. The field name should match what the view actually does, and behaviour should stay exactly the same.

Right now `CarModeLoginActivity` declares a `View` field named `textRegister`. In the setup code it is looked up with `R.id.textLogin`, and the click listener on it calls `performLogin(v)`. The same field is shown alongside the email, password and account widgets in one method and hidden with them in another. Nothing about it relates to registering. The name is just wrong, probably left over from a copied layout or an earlier screen, and it makes the show and hide code harder to follow.

The fix is a plain rename of the field to `textLogin`, so it matches the layout id it is bound to. I am keeping the layout id and the view type as they are. The id already says "login", and changing resources would touch more than this rename needs. Every use has to change together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two `setVisibility` calls with `VISIBLE` and `INVISIBLE`. The field is private, so no other class can refer to it. The compiler will flag any use I miss.

There are no edge cases, because behaviour does not change. The same view gets the same listener and is shown or hidden at the same points. A renaming pass of this kind is also happening in `OnboardingQuestionsActivity`, where a loop variable `sa` becomes `answer`. That one has no effect on behaviour either. No new test is needed. Existing checks that the login text triggers a login and hides or shows with the form should still pass unchanged.